Message handling in the chat UI tests message types against bare integers such as 9 and 48. Readers have to guess what each number means, and the same value is repeated across many files. The type checks should be written with named meanings so they are easier to read and safer to change. Behaviour must not change.

AlertMessageViewHolder picks its wording from message.type. Type 9 builds the leave alert, where the invite phrase is the only link and userName falls back to "-". Type 48 shows the meet-now accepted text, worded according to whether message.uid equals senderId. The same kind of magic numbers show up in ChatroomFragment's click dispatch, RtmClient's ack skip, push-content text, and other places. I want every site to use one shared set of named constants in the model package, which probably already holds related helpers such as isLogicalText. Comments next to each check could also explain the numbers, but they drift out of date and do not stop someone from typing the wrong value.

The named constants must keep exactly the current integer values: LEAVE_ALERT must be 9 and MATCH_ACCEPT must be 48. Each file that uses them needs the new import, except the push-content file, which already refers to RtmMessageType. One name, CharacterLackOfEnergy, is cased differently from the others, and the reason for that is unclear. A test should check that each named value equals its former literal and that the alert holder still renders the same text for types 9 and 48.